In a live meeting opened in portrait, a member who is not the host often sees an empty area where the host's video belongs. The host's video only shows if the users on the mike are already known when that area is built. If they arrive later, nothing appears. Members should see the host's video as soon as the list arrives.

Today LivePortraitSurfaceFragment picks the host's stream once, in onViewCreated, from MeetingManager.getLinkedUsers(). For a member, model.isHost() is false, so uid stays null unless some linked user's userId matches getHostUserId(). When the page opens before the users on the mike are fetched, the method returns early and never tries again. I will move the selection into a method that takes a list of users. I call it once with the current linked users and again each time the event hub's con-mike LiveData emits, using the view lifecycle owner so nothing leaks after onDestroyView.

Because the list can be pushed many times, I keep the last uid I set up. I skip when the uid is unchanged. Otherwise I clear the surface root before adding a new SurfaceView, so there is never more than one child. The test should create a live room hosted by u2, have u2 connect with camera and mic, open the container, and wait until the bottom slot is the surface fragment and its surface root holds exactly one child.